Fragments that open a bottom menu and handle its result call the base-fragment hook and read the event's identifier under several different names. This fragment should follow the same single convention as the others, so the "more" menu still opens and its chosen item is still handled.

When the "more" button is tapped, this fragment currently calls prepareMenu() and then shows a BottomMenuDialog with items such as "存表情" and "保存到相册". In onConfirmClick it matches the returning event with event.getRequestCode() against R.id.request_simple_bottom_dialog, then casts getData() to an Integer and switches on it. Sibling fragments do the same thing with beforeShowDialog(), getCode() and getType(). The work is converging on one hook, beforeNavigate(), and one identifier accessor, Event.getId(), with the payload read through getData(). Keeping old aliases around would only keep the inconsistency alive.

So here I replace prepareMenu() with beforeNavigate() and compare event.getId() with the request id. The payload handling does not change. Every other caller of the old names, including ChatInviteFragment, ProfileFragment and EditTemplateFragment, has to move in the same step or the build breaks. A test should check that choosing a menu item reaches the matching branch in onConfirmClick.